The detail-settings tests cover many rows, but not two that only appear in certain regions: the switch that shows lunar dates (Vietnamese locale) and the switch that shows Japanese public holidays (Japanese locale). Today nothing checks that a new user starts with these hidden, that flipping either switch stores the new choice, or that the month view then actually shows lunar dates or the holiday name. These are visible, locale-specific features, so a regression could go unnoticed. I want tests for both switches that check the stored setting and what the month view shows.

The existing tests in this class share a pattern. They call `start()` to launch the main screen, `openDetail(a)` to reach the detail sheet, `toggle(...)` on a row of its binding, then `closeSheet(a)` and an assertion on the resulting screen, as the paging test does with `a.fragments[0]`. I can reuse that for both rows. Because the lunar and holiday rows are region-specific, I will run each test under Robolectric's `@Config(qualifiers = ...)`: `vi-rVN` for the lunar day switch and `ja-rJP` for the Japanese holiday switch. The rows probably only apply in those locales.

For lunar days, the view checks are on screen text. Lunar dates render as two digits, a dot, and two digits, so I can match `\d\d\.\d\d` over `texts(a.window.decorView)`. I will assert no such text exists at start, since a new user starts hidden. After toggling `lunarDayItem`, the stored "is not show" flag should read `false`, and after closing the sheet at least one match should appear. The key I read is `" KEY_SETTING_IS_NOT_SHOW_LUNAR_DAY"` with a leading space. That is unusual, and I need to confirm it matches the key the settings code writes, or the assertion reads the wrong preference.

The holiday test needs data, because nothing shows unless a holiday exists in the visible month. I will insert a `JapanHolidayEntity` for `LocalDate.now()` named "記念日" through the templates DAO. Room probably refuses main-thread writes, so I run the insert in `CompletableFuture.runAsync` and block on `.get()`. `TemplatesDatabase.instance` is a singleton that a previous test may have bound to another application instance, so I clear it before `getInstance(RuntimeEnvironment.getApplication())`. Rokuyo display is also on in the Japanese locale. Its lunar tables in `DayViewHolder2` are empty in this checkout, so I turn it off with `KEY_SETTING_IS_NOT_SHOW_JAPAN_ROKUYO_DAY = true` to keep it out of this test.

The month pages reload on background threads after the setting changes, so one idle pass may not be enough. I will loop up to 20 times, calling `idle()` while "記念日" is still missing, then assert it is present. That keeps the test fast when data arrives early and bounded when it doesn't. Each test pins down three things: the default is hidden, toggling stores `false` for the "not show" key, and the month view then shows the lunar dates or the holiday. No production code needs to change for this.